ReportRepository_Factory is declared against two unclear single-letter-style types, dc1 and ej4, from an unnamed package, rather than the standard injection types. That makes it inconsistent with the other generated factories, hard to read, and unable to plug into the DI framework's own interfaces. It should be expressed in terms of the framework's Factory and the standard Provider, with behaviour unchanged.

Right now ReportRepository_Factory implements dc1<ReportRepository> and holds ej4<AppExecutors2> and ej4<ReportService> for its two providers. Those same ej4 types appear in its constructor and in the static create method. The names are unclear, but the shape is obviously a factory taking providers. The class doc says every get() builds a new ReportRepository from whatever the providers hand back at that moment. Many sibling factories already import unnamed.Factory and unnamed.Provider. Those are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so I point this class straight at those real types too. I don't want to alias dc1 and ej4 or keep wrapper shims around.

Only imports and type names change here. The fields, the constructor body, create, and the per-call get() behaviour stay the same. ProfileRepository_Factory and LiveProfileViewModel_Factory get the identical treatment. LiveProfileViewModel_Factory takes a Provider<ReportRepository>, so its signature has to line up with the new types. I still need to check that any callers constructing these factories with ej4 instances get updated. I also need to check that dc1 and ej4 aren't still relied on anywhere else. A test should confirm that two get() calls return distinct ReportRepository instances and that each call reads both providers.